Several GUI classes declare their localization variable with the fully qualified name net.lorrerel.common.l10n.Localization inline. This is noisy and inconsistent with how other types are referenced. The type should be imported normally so declarations read cleanly, with behaviour unchanged.

In SetAutoArchiveDialog.initComponents, the local variable holding GuiLocalization.getInstance() is typed with the full package path net.lorrerel.common.l10n.Localization. Every other type in the file comes through an import, so this one declaration stands out. The same inline spelling appears in other classes too, such as the playable-status node attributes and ResyncAction. Adding an import and using the simple name Localization is the obvious fix. Changing the variable to a GuiLocalization type is not an option, because getInstance is being assigned to Localization and that contract should stay as it is.

Before importing, I need to make sure no other class named Localization is already imported into these files. If one is, the short name becomes ambiguous or points at the wrong type. Nothing about runtime behaviour changes: the same lookup keys reach the same getString calls. So the compiler is the real check here, and I don't need a new test. I'll apply the same treatment to each of the sibling files so they stay consistent.